Screens returned by findScreen are asked to open a page through two different calls: showPage in the app controller, performAction in the certificate-management handlers. Navigating to a named page should use one consistent entry point everywhere, so callers stop depending on which verb a given screen happens to support.

Right now AppController opens "PKIMainInfoPage" on the "admin" screen when errorCode is 15, and opens "InitSmardCard" on the "login" screen with showPage. Meanwhile the certificate handlers reach "managecerts" through performAction("ShowSigCert"), "ShowUtilCert", "ShowDecryptCert" and "AttributeCert". All of these are really "go to this named page," yet they use two verbs. The plan is to standardise on display(name) and move every call site over, instead of keeping showPage and performAction side by side. The page names stay exactly as they are, including the odd "InitSmardCard" spelling. Fixing that spelling would break the lookup unless the registry changes too, so I leave it.

The screen type behind findScreen needs display, and the other files that change probably remove or delegate showPage and performAction. Any remaining callers still need a check. A test should confirm that display reaches the same page for each of these names, including the error-15 route to the admin area.